FileDeleteResult, the event the file-creation use case returns, still carries its info as the old app.file.result.FileNameInfo type. The neighbouring use cases now produce media.result types. This event should carry the matching NewEmptyFileResult, so the created-file event agrees with what its producer and consumers exchange.

Today FileDeleteResult holds a public final deleteInfo typed as FileNameInfo. Its constructor checks that the FileDeleteRequest is not null and then drops the request, keeping only the info. The sibling use cases are moving to the media.result package. PrepareFileUseCase now builds DeleteResult, and CreateFileUseCase, which wraps FileDeleteRequest, is switching imports to NewEmptyFileResult. Leaving this event on FileNameInfo would force a conversion, or break compilation, wherever the create path hands its result over. The simplest fix is to retype the field and the constructor parameter to NewEmptyFileResult and keep the behaviour as it is. The null check on the request stays, and the info itself is still stored unchecked.

The code comment says the result is built even when creation fails, so deleteInfo may describe a failure, and callers must check success. Every caller that reads deleteInfo still needs a look so it compiles against the new type. A test should pin down that the constructor rejects a null request and stores the given NewEmptyFileResult unchanged.